On the business trend analysis screen, starting a query while a progress dialog is already up replaces the reference to the old dialog without closing it. The old dialog stays on screen and cannot be dismissed. Only one progress dialog should ever be showing.

A query is started in two places: a delayed Runnable posted with a 400 ms delay, and the click handler for businesstrendanalysis_query. Each one starts a QueryThread and then assigns pr = Dialog.showProgressDialog(context). If a second query begins before the first result comes back, for example a quick second tap or a tap while the delayed one is still running, pr is overwritten. The first dialog is orphaned, because the result handler only ever dismisses whatever pr points to at that moment. The simplest fix is to dismiss any existing pr just before assigning a new one, at both sites.

I am not adding a guard that blocks new queries. That would change behaviour, and the handler may rely on each result. Everything except QueryThread runs on the main thread, as the existing comment notes, so the null check and dismiss do not race with the handler. Other places that assign pr in this class still need a look. A test should fire two queries back to back and assert that exactly one dialog is showing, and none after the results arrive.